The sign-in grid adapter for the class check-in screen uses parameter names that say nothing beyond their type, such as a bare int, a view and a list each named after its type. Anyone reading or changing the row-binding logic has to work out which value is the row position, which is the recycled cell and which is the incoming data. Readability should match the usual adapter conventions, so the code is easier to review and maintain alongside the other class-management adapters getting the same cleanup. Behaviour must stay exactly as it is.

Right now the adapter keeps the hosting check-in activity and a LayoutInflater built from it. getCount returns the size of the activity's babyInfos. getItem always returns null, and getItemId echoes the position. setList replaces babyInfos with a shallow clone when the list is non-null, then calls notifyDataSetChanged, and silently ignores a null. getView inflates the grid cell when no recycled view is passed in and stores a SignInViewHolder as its tag; otherwise it reuses the tag. It then makes the check box non-clickable, loads the avatar from column 0, sets the name from column 2, and shows the check box and divider when column 3 equals "Y" or the matching selectedFlags entry is true.

None of that logic is wrong for this task. The problem is that every parameter is named after its type: paramInt, paramView, paramViewGroup, paramArrayList, and a long constructor parameter named after the activity class. In getView the same int is read in several places to index babyInfos and selectedFlags, so calling it position makes clear that both lists are indexed by grid position. Calling the container parent follows the name Android uses for this callback. How these names came about is unclear, but they hide intent.

I am limiting this to renaming. I could pull the repeated babyInfos.get(position) into a local row variable, or change getItem to return the row, but either would make the change more than cosmetic. Returning a real item could affect any caller that probably counts on null today, and that still needs a look. A rename-only pass is easy to review, and reviewers can confirm by reading that the behaviour has not changed.

A few details need care. The constructor parameter named activity shadows the field, so the assignment has to keep using this.activity. LayoutInflater.from(activity) then reads the parameter, which is the same object, so the result is unchanged. getView already reassigns its view argument when it inflates. That stays as it is, so the returned view is still either the recycled cell or the fresh one. The existing comments stay accurate: the check box only shows state, and selectedFlags must be at least as long as babyInfos. setList still ignores null and still copies shallowly.

The same cleanup fits the sibling code: the teaching program adapter, the leave list adapter and the leave item click listener. Each should get the same position/view/parent/list naming, and the callback should use parent, view, position and id, so these classes read consistently. I also need to check that nothing else refers to these parameters by name. Because they are locals, nothing outside the file should, and a build confirms it.

A test should show that behaviour is the same. getItemId should return its argument. getItem should still return null. setList(null) should leave babyInfos untouched, while a non-null list should be cloned and not aliased. getView should reuse the holder on a recycled view. A cell should show as checked when column 3 is "Y" or its selected flag is set, and as unchecked with the divider gone otherwise.